Several local variables in the main activity's periodic UI update have names that say the wrong thing. The flag that turns the coordinate labels and values red is named as if it meant the startup zero exists, when it is true only while the zero is still missing. The view that the undo-visibility routine shows and hides is called a delete button, although it is the undo button. Readers who trust these names misread the colouring logic and the undo handling. The names should match what the values hold, with no change in behaviour.

In the tick handler of ActivityMain, a boolean is computed as the negation of GlobalRequirements.isStartupZeroEstablished() and stored in a local called startupZero. The six blocks that update the x, y and q labels and their values all check it. When it is true they set the text red, and otherwise black. The comment above it says values stay red until the startup zero is established, so the flag means "zero not yet established". Read as written, though, `if (startupZero)` says "if there is a startup zero", which is the opposite. That is a trap for anyone editing the colour logic. Further down, updateUndo looks up R.id.B_undo and keeps it in a local called deleteButton. It then sets it VISIBLE or INVISIBLE based on GlobalUndo.showUndoButton(). The resource id and the comment both say it is the undo button, so "delete" is simply wrong.

The problem is naming, not logic. I rename the boolean to startupZeroPending, which reads correctly at each of the six checks. I rename the view to undoButton so it matches its id and the GlobalUndo call. I considered the other option the code suggests: keep a positive name such as startupZeroEstablished, drop the negation, and swap the red and black branches. That touches six conditionals, and a branch swapped by mistake in any one of them would turn a label the wrong colour. Keeping the negation and changing only the name leaves every condition and colour assignment as it is. Other sites in the same tick handler may also check the establishment state and would be worth a look, but I leave them alone.

Both variables are locals. The boolean lives inside the update method and the view reference inside updateUndo, so nothing outside those scopes can see them. The rename is therefore complete once every use inside is updated. I still need to make sure no use of the old name is missed, because the compiler flags any leftover reference. The numeric view ids, such as 10012012-style literals and 10012018, stay as they are. So do the compareToIgnoreCase checks that avoid needless setText calls, and the INVISIBLE (not GONE) handling of the undo button.

This fits in with parallel cleanups elsewhere. FRUITS in the feature-list fragment becomes PLACEHOLDER_ROW_VALUES. The minor-coefficient TextViews in FragmentDro become minorCoef1View and minorCoef2View. The width and height locals in FragmentDeltaEntry become fieldWidth and rowHeight. None of those touch this file, so nothing here depends on them.

Since behaviour must not change, a test should pin the existing outcomes. While isStartupZeroEstablished() returns false, newly changed label and value text is red. Once it returns true, changed text is black. The B_undo view is VISIBLE exactly when GlobalUndo.showUndoButton() is true and INVISIBLE otherwise. A successful build plus those checks confirm the rename kept behaviour intact.